When the app's extra-dex registry cannot find a feature's code, binding TrustedTestService throws a RuntimeException that wraps the missing jar's loading error. Other services with absent features now end quietly, so this one should too. When the nowdev feature cannot be loaded, the failure should be logged and the bind should return no binder. The app should not crash.

Today, calling onBind on TrustedTestService asks the app's extra-dex registry for the nowdev feature. When that feature's jar is absent, a RuntimeException comes out of onBind. The existing test relies on this: it fails if onBind returns normally, and otherwise walks the cause chain looking for a PluginIoException whose message mentions "nowdev". That behaviour is tied to how jars are packaged. The related tests for cardsync, bloblobber and on-device web suggest are moving away from expecting a missing-jar exception. In the bloblobber and on-device web suggest tests, a missing feature is logged and the call ends plainly instead.

I want the same rule here. If the nowdev load fails, it is logged, and onBind returns null rather than throwing. Returning null is the normal Android signal for "nothing to bind", so clients get no connection instead of a crashed process. The test should build the service through Robolectric, call onBind with an empty Intent, and assert null. It should drop the import of PluginIoException entirely, because the test no longer needs to know which exception the loader uses. The service's onBind probably needs a catch around the registry call, and that still needs a look.